The Robolectric test base can only run a Bluetooth connection as one step: it picks the device and hands the picker's result back to the main activity together. The new decoder download and upload tests need to do more. They must act between the picker closing and the result arriving, and they must read the texts of any alert dialogs the app is showing.

Today `connect` in AppBase does everything in a row. It clicks the first entry of the picker's ListView, waits until the picker is finishing, and passes its intent and result code to `main` through `receiveResult`. Then it idles and tears the picker down. A test has no way to stop between choosing the device and delivering the result. The device choice also only needs the picker itself, so it can be a static helper. I'll split the method into `choose` and `handBack` and keep `connect` as the call of both, so the existing transfer tests keep working unchanged.

The decoder tests also check that a device matching the file raises no alerts, and that apartments present on only one side do raise them. For that I'll add `alerts()`. It walks the support fragment manager's fragments, keeps the GenericAlertDialog instances that have a view, and collects the text in `textViewLabel`. Dialogs without a view are skipped, so a dismissed one probably won't be counted. A test should assert an empty list on a full match and the expected messages on a port mismatch.